On launch, the splash screen can hang forever. If the market-init check returns a reply that is not OK, has no data, or carries a status other than 0 or 1, nothing happens. The same is true when the audit read check returns a reply that is not OK. The app should never sit on the splash screen: every such reply should open the audit screen, just as a failed request does. Also, delayed screen starts should not fire after the splash screen has been destroyed.

In `chooseGoMain`, the `when` only handles 0, which goes to `goAuditMain` with the module list, and 1, which saves `spMarketInit` and calls `goMain`. Any other status falls through and no screen opens. In the market-init callback, `onSuccess` only acts when the reply is OK and `vo.data` is non-null, so an error reply or an empty body leaves the user stuck. The read-audit callback is similar: it branches on `data.data` only inside `isStateOK`, and a non-OK state does nothing. A separate problem is that `onDestroy` cancels work but leaves `mHandler` holding the 2 s start and the audit screens' delayed starts, so they can still run after the activity is gone.

For market init, I'll send the not-OK and no-data cases through the existing `onFailure(vo?.msg ?: "")`. That way they get exactly the same fallback as a request that failed outright. The existing "not json" test shows that fallback opens the audit screen with default modules. I need a `return` after `chooseGoMain` so a good reply doesn't also run the failure path. Unknown statuses get an `else` branch that behaves like 0. Sending them to the main path instead would be wrong, because only status 1 is persisted as cleared and the audit screen is the cautious default. For the read API, a non-OK reply calls `goCustomAuditMain`, matching its failure branch. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`, which clears every pending callback at once. That is simpler than tracking each runnable.

The tests should check three new cases: a market_init error reply opens the audit screen, status 7 opens the audit screen, and a read error reply opens the audit screen. They should also keep the existing status 1 case, which reaches main and stores 1.